Tapping an emoji in the chat common-use emoji grid, or choosing the "365 days back" option in the crash-log time popup, should work through the current flow. Today the click dispatcher still calls entry points that no longer fit: the adapter's static emoji handler and the act's select-time updater.

The shared click dispatcher switches on an integer type. Case 3 casts the target to a String and the payload to ItemChatCommonEmojiGridBinding, then calls ChatCommonUseEmojiAdapter.onEmojiItemClick directly. That ties the dispatcher to the adapter. It also leaves it unclear which screen should react to the chosen emoji. I would rather post a ChatCommonEmojiCheckEvent carrying the emoji string and the class of the context that hosts the binding's chatEmoji view. Listeners can then filter by that class. Whatever onEmojiItemClick did beyond that probably needs to move into a subscriber, which I still have to check. I also need to confirm the context is the hosting Activity and not a wrapper, or the class match will fail.

In the popup branch, the 365-day option computes System.currentTimeMillis() minus 31536000000L and hands it to act.updateSelectTime. I am switching that call to act.loadDataFrom with the same timestamp. The label write and popup.dismiss stay as they are. A test should check that clicking an emoji posts exactly one event with the right string and context class. It should also check that the 365-day option calls loadDataFrom with a timestamp 31536000000 ms before now and then dismisses the popup.